In NotificationManager, the field that holds the worker objects draining the notification queue has a singular name, `m_thread`, even though it is an array of SynchronizedQueueThread instances, one per configured thread. Anyone reading the initialization, the queue-full fallback or cleanQueue has to stop and notice it is a collection. I want the field name to say plainly that it holds several workers, so the code reads correctly and is easier to maintain. Runtime behaviour must not change at all.

Today the private field `m_thread` is an array of SynchronizedQueueThread sized to NUMBER_OF_THREADS. During initialization each slot gets a new SynchronizedQueueThread over the shared `m_queue`, every handler from `notifyHandlerSeqList` is added to it, and it is scheduled on `notifExtractorService` with a fixed delay of FLUSH_TIME milliseconds. The array is used twice more. When a put into the full queue fails, the code loops over it and submits each worker to the pool to drain the queue. cleanQueue does the same. The singular name hides the fact that all of these sites deal with a group of workers. It reads like a single background thread.

I'm doing a straight rename to `m_threads` and keeping the `m_` prefix so it matches `m_queue`. I'm not restructuring, for example into a List or by dropping the array, because the array fits the fixed NUMBER_OF_THREADS count and the for-each loops. Anything beyond a name change would bring behaviour risk into a change meant to be cosmetic. The field is private, so other classes can't refer to it. Every reference in this file has to change together: the declaration, the allocation, the indexed accesses in the init loop, the scheduleWithFixedDelay call, and the two for-each loops. The shutdown hook body probably needs a look too in case it touches the array. If any reference is left behind, the compiler will flag it.

No new logic means no new test. Existing behaviour should still hold: NUMBER_OF_THREADS workers are scheduled, each carries every registered handler, and both the queue-full path and cleanQueue submit every worker to the executor. If a test already checks that submission, it should pass unchanged.